Product parts such as funeral insurance parts cannot be stored in the local database today. They only exist as Gson-deserialized objects. We want them cached locally alongside the other product parts so the app can show them without fetching them again.

FuneralInsurancePart extends ProductPart and carries Gson annotations only. It has a policy number, an optional gross term premium of type Price, and a premium duration in months. Room knows nothing about it, so it can't be persisted. The sibling part classes get the same treatment: each becomes a Room entity with its own snake_case table name, here funeral_insurance_part. A Price field is a nested object, not a column. Embedding it keeps its fields in the same table without a type converter or a separate table. I give it the prefix gross_term_premium_ to match the naming used elsewhere and to avoid column clashes if a class ever holds two Prices, as ConsumptiveCreditPart does.

grossTermPremium is nullable. Room then writes all its embedded columns as null, and on read it should give back null only when every one of them is null. Whether that holds depends on Price, which still needs a look. The primary key probably comes from ProductPart's id, and that needs checking. The new entity also has to be registered in the database class.

A test should round-trip a part with a null premium and one with a value, and check that each comes back equal.